The sloth component factory builds the wrong object for its first provider kind. Kind 0 should supply the sloth's report delegate, built on the metrica reporter and the reporting feature flags. Instead it creates a call-auth launcher from an event reporter and features. Sloth reporting needs the right dependency wired in.

In SlothComponentFactory, the switch on kind builds each provider from the first and second suppliers it holds. Case 0 currently casts them to EventReporter and Features and returns a CallAuthLauncher. The graph expects case 0 to be the slothReportDelegateImplProvider, though. So anything that injects the sloth report delegate through this factory gets the wrong type, and probably fails with a class cast where it is used. The suppliers for this kind should be the MetricaReporter and the FeatureFlags, so I am changing the casts along with the constructed type. I am also replacing the Features import with FeatureFlags and adding MetricaReporter.

I am not touching cases 1 and 2. I will leave a short comment on case 0 saying what it provides, because the mismatch is easy to reintroduce. I still need to check that the suppliers bound to kind 0 really deliver a MetricaReporter and a FeatureFlags in that order, and that SlothReportDelegateImpl has that two-argument constructor. It is also worth checking whether Features is still used anywhere else in this file. A test should ask the factory for kind 0 with those two dependencies and assert that the result is a SlothReportDelegateImpl.